In the KYC item list, a tick icon sometimes shows a tint that belongs to a different row. This happens after scrolling, when rows are reused. Only items in state 5 on the Advance tier should be tinted, and every other row should show its icon untinted.

In onBindViewHolder, the adapter sets the tick icon from model.getIcon(). It then calls setColorFilter on tickIcon only when getState() is 5 and getUserLevel() is AccountTier.Advance. No branch ever removes that filter. A RecyclerView hands the same KycItemViewHolder to different positions, so a holder that was tinted for an Advance state-5 row keeps the filter when it is rebound to an ordinary row. The existing comment already admits this. Calling setImageResource does not reset the color filter on the ImageView, so a new icon alone does not fix it.

The simplest fix is an else branch that calls clearColorFilter, so each bind fully sets the tint state for its row. I prefer that to resetting in onViewRecycled, because the bind path is the one place that already decides the tint. I also update the comment to match. A test should bind a holder to a state-5 Advance item and then rebind it to a state-5 item on another tier, or a non-5 state on Advance. The second bind should leave the icon with no color filter.